TagListCallback still imports UserInfo from com.oblalio.comm.account and stores the label total through PrefUtil.putPref. Neighbouring classes are being moved to the current UserInfo location and the unified string preference setter. This file needs the same update so it stays consistent with them and keeps compiling.

Today TagListCallback reads the "sum" field from content.base_info in the response. It stores it as a string under SettingsKeys.sortGamelabelSelectedTotalKey plus the user id. It does this through PrefUtil.putPref, with the user id from the UserInfo class in com.oblalio.comm.account. Related code such as TagStatusCallback and KeywordFilter is moving to com.oblalio.comm.model.UserInfo. It is also replacing assorted PrefUtil writers (putPref, saveThumbPath, put, putGlobalString) with putString, so this file should follow. I only swap the import and the method name. The key, the null check on base_info and String.valueOf(sum) all stay as they are.

I still need to confirm that putString takes (Context, String, String) and writes to the same preference store putPref used. If it did not, a total saved before the change would no longer be found. Readers of this key probably need checking too. A test should feed a response with base_info.sum and check that the stored string under the user-suffixed key equals that number.